The comment and recommendation requests take two values from the dialog form, but the form stores them in fields named `detail` and `extra`, which say nothing about what they carry. Readers of the XML request code can't tell what goes where. The names should describe the content identifier and content type they actually hold.

CommentPostThread builds the comment XML by joining `commentXmlHead`, `form.detail`, `commentTypeAttr` and `form.extra`, then the escaped input text. From where they sit, `detail` is the identifier of the item being commented on and `extra` is its type attribute. RecommendTask joins the same two fields around `recommendTypeAttr`. DialogScreen declares them and sets them in both the comment-list constructor and the recommendation constructor. Its doc comments only say they are "kept" for later, so the vague names spread confusion.

I'm renaming the fields to `contentId` and `contentType` rather than adding comments around the old names, because every use site reads them directly. The rename covers the field declarations, both constructor parameters and assignments, the doc comments, the comment near `commentCommand`, and the two thread classes. Request building stays the same: the concatenation order and the values passed are unchanged. A test should check that the request bodies for a comment and for a recommendation are still produced with the id and type in the same positions. Callers pass positional arguments, so they probably need no change, but they still need a look.